The company tab's home and list requests have their endpoint addresses typed in as literal strings. Other screens do the same with the same routes, and the hosts do not even agree with each other. Moving to another server, or fixing a wrong host, means hunting down every copy. Each request should get its address from one shared place, so every screen always talks to the same backend.

Right now `CompanyFragment` calls `requestHeaderPost` for the home data (with `nav_id` "2") and `requestPost` for the paged list. It passes full URL strings ending in `/index/index/home` and `/index/index/lists`. `WorkerFragment` and `MarketFragment` build the same two requests with their own literals, and the Market ones point at a different host from the others. That drift is the real problem. I'll point both calls at the shared `Constant` class (`URL_HOME`, `URL_HOME_LIST`) and add its import. I won't add a per-fragment field or a local base-URL helper, because the other screens being updated at the same time use this same class. Everything else stays as it is: request parameters, which of the two HttpUtils methods gets called, and the listeners.

Once the two URLs are resolved through `Constant`, the host that's actually hit depends on its value. I still need to look at what `Constant` holds for these routes, to confirm it includes the `/index/index/home` and `/index/index/lists` paths and which host it uses. A test should capture the outgoing request for both calls in this fragment. It should confirm the URL equals the constant, and that `nav_id`, `point`, `limit`, `size` and `tab_id` are still sent unchanged.